The fun panel's tab definitions and the FunModel they build still take their red-dot badge type from RedDots.RedDotType. That type is now expected to come from DownloadDialog.RedDotType. Until both places agree on that type, the sticker and emoticon tabs can't be declared with their badges. The panel should keep showing the same RD_KB_STICKER and RD_KB_EMOTION indicators on those tabs as it does today.

FunPanelPage builds its tab list with FunModel.FunModelBuilder. Two tabs attach a red dot through setRedDot: the sticker tab uses RD_KB_STICKER and the emoticon tab uses RD_KB_EMOTION. The builder, the stored redDotsType field and getRedDotsType are all typed as RedDots.RedDotType. I'm changing that typing to DownloadDialog.RedDotType from the push package, so the page and the model have to move together. If only FunModel changes, the calls in FunPanelPage pass the old type and stop compiling. If only the page changes, the same thing happens in the other direction. I'm not adding an alias or adapter between the two enums because that keeps two parallel badge types alive. Switching the import in both files is smaller and leaves one source of truth.

The constant names stay the same, so tab behaviour shouldn't change, provided DownloadDialog.RedDotType really declares RD_KB_STICKER and RD_KB_EMOTION. I still need to check that. The text art and delete tabs don't set a red dot here and aren't affected. Whatever reads getRedDotsType() to draw or clear the badge probably also compares against the enum, so I need to find those callers and update them. A test should build the fun tab list and assert that the sticker and emoticon models report the expected DownloadDialog.RedDotType values while the others report none.